ModuleSizeParams holds its layout rectangle as a FloatRect taken from the deep imaging-vendor package. The other params classes and the rendering code are moving to the shared graphics rectangle type. This class should follow, so layouts pass between these components without converting between two rectangle types.

Today ModuleSizeParams imports FloatRect from the vendor imaging core package. It keeps one instance in the layout field, returns that same instance from getLayout, and in setLayout calls value.copyTo(layout) rather than replacing the field. Sibling classes such as TextDataParams, SpaceParams, RotationParams, DividerParams and the flag holders are switching to RectF from the internal graphics package. If this class stays on FloatRect, callers that build RectF layouts cannot hand them to it. The fix is just a type swap on the import, the field, the getter and the setter.

I am keeping the copyTo semantics rather than moving to the copy() style that PositionParams uses. The class comment promises that getLayout returns the held instance, and a null argument still throws NullPointerException. That relies on RectF having copyTo with the same direction as FloatRect, which I should confirm. Callers of getLayout/setLayout on this class need updating. A test should check that a layout set via setLayout is visible through a previously obtained getLayout reference.